The game helper factory no longer compiles because the classes it builds for the live Chess.com type (5) and the chessmove type (12) no longer exist under the names it uses. It should build the current controllers for those two types, so those game modes open again.

Today the factory maps an integer to a controller. For 5 it creates ChessComLiveGameController, and for 12 it creates ChessMoveGameController, each given the GameEventListener. Those controllers now live as ChessComLiveController in com.selmetec.chesscom.live and as OnlineGameController in com.selmetec.chessmove. So the old imports and constructors no longer resolve, and every caller of the factory breaks with them. I swap the import and the construction for type 5. For type 12 I use the fully qualified com.selmetec.chessmove.OnlineGameController rather than an import. A bare OnlineGameController is probably ambiguous, or may clash with a same-named class closer to this package, so I still need to check that. Qualifying it keeps the meaning explicit without touching other references.

The other branches stay as they are. I need to confirm that both new classes accept the listener in their constructor and can be assigned to the factory's game-helper type. A test should ask the factory for types 5 and 12 and check that it returns instances of these two classes, with the listener wired in.